The lesson screens reach their shared helpers for dp-to-pixel conversion, bitmap loading, audio playback, media-player release and screen-destroy callbacks through an AssetUtils class. Different screens import it from different packages: app.lessons.core.assets, app.lesson.core.utils, app.core.base.assets and app.lesson.common.util. That makes it unclear which copy a screen really uses, and keeping them in step is fragile. Every screen, including this CustomView, should use one shared core resource helper, with the same animations, images, narration and cleanup as today.

This CustomView inflates its layout and slides the heading and its shadow up by a dp offset converted with AssetUtils.getDpAsPixelX(-100). It plays the narration "cbse_g09_s02_l07_t3_03_b_73" with a completion listener that releases the media player. It registers a ScreenDestroyListener that calls disposeAll() and releases the player again, then calls forceGcAndNotify(). In setImageFromMsdataFolder it loads seven arrow bitmaps by short asset names, and several arrows reuse the same name. Every one of these calls goes through AssetUtils imported from app.lessons.core.assets.

The problem is not in this screen's logic. It is that the same-named helper is spread across packages. The sibling screens import AssetUtils from app.lesson.core.utils, app.core.base.assets and app.lesson.common.util. One of them also uses an AnimationHelper.animateProperty call where the others use ViewHelper.animateFloatAndShow. With that many copies, a fix to dp scaling or media-player handling in one package may never reach the screens that import another. I am moving every screen onto a single class, app.core.ResourceUtil, and updating this file the same way as its siblings.

The code points to another option: keep the AssetUtils name and just choose one of the existing packages. I would rather have a neutral core location that no lesson-specific package owns, so a screen's imports say clearly that this is shared infrastructure. I am also not adding a wrapper or delegating shim inside the screens. The call sites are plain static calls, so swapping the class name keeps the edit mechanical and easy to review. Arguments, asset names, offsets, delays and the 500L/4000L timings stay as they are.

The things to check are signatures and nested types. ResourceUtil has to expose getDpAsPixelX, playAudio taking a MediaPlayer.OnCompletionListener, releaseMediaPlayer, setScreenListener, a nested ScreenDestroyListener interface with onScreenDestroy, forceGcAndNotify and loadBitmapFromPath. Sibling screens also need playAudioFile and getPixelsForDpX. If getDpAsPixelX returns a different numeric type, the float[] literal here still needs to compile. The player is released twice, on completion and again on destroy, so releaseMediaPlayer probably has to tolerate a player that is already released or null. That still needs a look in the new class. setScreenListener probably holds a single listener slot, and it should keep the same replace-on-register behaviour.

The other screens that still import any AssetUtils variant have to change in the same pass, or the build will mix old and new helpers. After that, I need to check whether the old AssetUtils classes still have callers before anyone removes them. The AnimationHelper-to-ViewHelper swap in one sibling also has to keep the same animation parameters.

Tests should pin down a few things. getDpAsPixelX should give the same pixel values as before for representative dp inputs, including negatives like -100. loadBitmapFromPath should resolve the same asset names to non-null bitmaps. Calling releaseMediaPlayer twice in a row must not throw. A registered ScreenDestroyListener should fire once on screen destroy and run disposeAll. A simple check that no source file still imports an AssetUtils class would catch any screen the pass misses.